The fullscreen image viewer's UI container binding is typed as an unrelated class from the Google ads internal package. Every use has to cast it twice, for example to set the container's fade alpha. The binding should be properly typed so these casts go away and the code reads clearly.

In DispatchLambda, case 2 reads the animator value as a float. It then casts the activity's binding.b to ys_2 and casts its a field to ConstraintLayout before setting alpha. ys_2 lives in com.google.android.gms.internal.ads, which has nothing to do with our layouts, and its name is unclear. The activity builds that object from the ui container's root ConstraintLayout, background, close button, title and subtitle. So it is really a view binding for that container, and I'll give it a proper app.binding.UiContainerBinding type.

I'd rather type the fields correctly than keep the casts, because the casts only hide the type from the compiler. Once binding.b is a UiContainerBinding, this case becomes a plain alpha assignment. The ys_2 and ConstraintLayout imports can then go. The activity needs the same cleanup for the close button listener and the title text. The course row holder's us_2 gets the same kind of rename. A test should check that dispatch code 2 still sets the container root's alpha to the value passed in.